The view-binding classes look up their views through a single overloaded finder method named `a`. At each call site it is unclear whether the code is finding a required view, casting an already found view, or finding and casting in one step. Binding code across the project should state these intents in readable terms, so the classes are easier to follow and maintain.

In SelectCompanyStateBinding, the constructor calls `finder.a` in three ways. One call takes source, an id and a description, and returns a plain View for `imageView_back`, which then gets the click listener. Another takes that View plus a class and produces the typed `imageViewBack`. A third takes source plus a class for `titleRightTv`, `backName` and `typeListview`. Because all three share the name `a`, they can only be told apart by their argument lists. I am switching these calls to `findRequiredView`, `castView` and `findRequiredViewAsType`, of which Finder already uses `castView` elsewhere. MyInquiryListBinding already calls `castView`, so probably all three exist on Finder. Whether the `a` overloads stay on Finder still needs a look.

The arguments, ids, description strings and classes stay the same, and so do the order of lookups and the listener wiring. Only the method names change. The same renaming has to happen in the other binding classes, including InquiryMySupplierBinding, ShopSettingActivityBinding and InquiryMyBuyerActivityBinding. A test should check that a missing required view still fails with the field description, and that a view of the wrong type fails the cast.